In startOyolution, the local that holds the computed start-of-window timestamp has an unclear name, currentDure9. It makes the method harder to read and maintain. Give it a name that says it holds the window start, with no change in behaviour.

startOyolution takes an int value. When value is positive, it computes daysInterval as value - 18, then adjusts a Calendar named now in one of two branches. Each branch stores now.getTimeInMillis() into a local. It then formats and logs the date. When value is zero or less, the local is set to 0. The local is then returned. Its name, currentDure9, does not say what it holds. The doc comment and the existing comment about a failed parse returning the current time of day both describe this value as a start instant. So I rename it windowStart.

The rename covers every place the local is used: the declaration, the assignment in each branch, the zero assignment in the else, and the return. The variable is local to this method, so no callers or other code change. The method name is also unclear, but it may be referenced elsewhere, so I leave it alone. Behaviour does not change, including the existing fallback when parsing fails. Existing tests need no change. A quick check that non-positive input still returns 0 is enough.